The tender job tests walk through sales, but they never check which tender buttons the menu offers. A second check can seem allowed in a sale that already has one. Cash can seem on offer after the balance is fully paid. We want the tests to show that the tender menu hides tenders its rules deny, so a regression in button visibility fails a test instead of passing unnoticed.

Today the prompt hides a button when the visibility rules of its op chain deny that chain. The tender buttons are chain actions, so TENDER_CHECK and TENDER_CASH should follow their chains' rules. TenderJobsTest presses buttons and answers prompts, though. Nothing in it proves a denied tender is actually missing from the menu. The support class is gaining a helper that says whether the current prompt shows a visible button for a given key. For chain actions it matches on the op chain key, so I can ask about TENDER_CHECK directly. I need the assertFalse import.

I am pinning down two cases. First, in the check test, once a check is tendered, TENDER_CHECK must not be shown, since one check is allowed per sale. I put that assertion before the void, because a voided check should not count against the limit. Second, in the cash test, tendering 9.20 leaves nothing due. Declining the receipts prompt there returns to the tender menu, and that menu must not offer TENDER_CASH. From there the sale finishes through TENDER_COMPLETE, and the receipts prompt then comes again and is answered EMAIL_ONLY as before. The outbox check after that stays as it is. Both assertions fail if the rule wiring between chains and prompt buttons breaks.